MainActivityTest has import clutter: it imports assertNotNull, which no test uses, and writes android.view.View fully qualified inline where a plain View would do. The tests should read cleanly and use consistent, tidy imports. Behaviour stays the same.

In MainActivityTest, the news list test declares its first row as a fully qualified android.view.View. The class has no import for View, while every other Android type it uses is imported. The static import of assertNotNull is dead, since nothing in the class calls it. The fix is to import android.view.View in the alphabetical slot after Gravity, shorten the local declaration to View, and drop the assertNotNull import. The row helper still returns the same type, so the assertions on news_displayas, news_headline and news_content keep checking the same strings.

Before removing the import, I need to search the whole class to confirm assertNotNull is never called, or the build breaks. I also need to confirm no other class named View, such as a nested type, is in scope. The same cleanup goes into TournamentsTest, where android.net.Uri becomes an import. No new test is needed. A passing compile and an unchanged test run are the checks.